This module no longer builds against the dependency-injection component and the application class as they now stand. The component has dropped its single overloaded inject entry point; each injectable type now has its own specifically named method. The application's shared static context is now reached through the application instance, not a separate context field. Every provider here should inject its object through the matching per-type method, and the data source should take its package name from the application instance. Behaviour should stay the same: each provider still hands back a fully injected object.

Each provider in DomainModule works the same way today. It creates a concrete object, such as SyncingLoader, SyncManager, ClubListRequest, ClubRestrictedUseCase, RestrictedLogin, SyncRunner or FeatureSettings. It builds a component with VirtuagymComponents.createVirtuagymComponent(context) and calls the overloaded inject on it, then returns the object. getDataSource is different: it builds a DataStore from Virtuagym.appContext.getPackageName(), a static field that must already be set.

The component and the application class are changing together across the project. Other call sites move from Virtuagym.context to Virtuagym.instance, and from an overloaded inject to per-type methods such as injectHomeProgressFragment. This file has to follow, or it stops compiling. I could keep a generic inject overload on the component just for these callers. That would leave two styles in one interface, so I'll switch each call to the per-type method named after the concrete class being injected. The pairing needs care because the local variable names don't match the types. The SyncingLoader is called sessionHandler and the SyncRunner is called syncPrioritizer, so I go by the type, not the name. I'll leave those names alone; renaming them isn't part of this work.

For the data source, I replace the static appContext read with Virtuagym.instance.getPackageName(). I also update the comment above it so it names the field that is actually read. The ordering constraint stays: instance has to be assigned before getDataSource runs, just as appContext had to be. Nothing else in the providers changes. A fresh component is still created on every call, and injection still happens before the object is returned, so callers never see unset fields.

A test should call each provider and check two things. First, the injected fields of the returned object are populated. Second, its concrete type is unchanged; for example, getSyncPrioritizer2 still yields a SyncRunner. It should also check that the DataStore from getDataSource carries the application's package name once the instance is set.